When an operator or business owner confirms a ride booked for a customer, the confirm screen shows no fare. For an ordinary (non-share) ride, the booking goes to the server without any charges at all. Share rides already carry the fare the customer picked. The operator should see the estimated fare for the chosen car type and route, in the app's currency, before confirming. An ordinary ride should then be booked at that estimate, so the operator knows what the customer will pay and the booking records a price.

Today OperatorConfirmBookingActivity reads the extras passed from BookACarFragment into a Bundle and wires the confirm button to callBookACarApi. That method builds a BookACarModel and sends it through AsyncTaskForRequest.getBookACarOperatorApiTask. Only when "noOfSeats" is present, meaning a share ride, does it set the passenger count and call setCharges with "shareRideFare". For any other ride, charges are never set. Nothing on the screen shows a price either, so the operator confirms blind and the booking has no charge.

The bundle already holds what an estimate needs: "carId", the pickup and destination latitude and longitude, and optionally "noOfSeats". So I will fire an estimate request as soon as the screen is set up, at the end of onCreate after the button listener. I will fill an EstimateFareRequestModel from those extras and mark it as a ride-share tour when "noOfSeats" is non-empty. The request goes through AsyncTaskForRequest.getEstimateFareApiTask. I expect that task already serves the passenger flow, but its signature still needs a check. Fetching on open, not on tapping confirm, lets the operator see the number before deciding. It also avoids chaining two network calls behind one button. The other option would be for BookACarFragment to pass an estimate in the extras. That would mean changing the fragment and trusting a possibly stale value, so I keep the call local to this activity.

In the delegate I parse the result with responseParser.getEstimateFareResponseModel. I keep getEstimateFareWithDiscount as a String field for the booking. I write it into the txt_fare TextView, prefixed with the currency symbol from the settings model held by appPreferenceManager and formatted with CommonUtils.formatFigureToTwoPlaces. A null result or an unparseable response leaves the field and the text untouched, so a failed estimate doesn't crash the screen. I still need to confirm that txt_fare exists in this activity's layout. I also need to confirm that responseParser and appPreferenceManager are reachable from AbstractFragmentActivity.

In callBookACarApi the share-ride branch stays as it is, still charging "shareRideFare". I add an else branch that sets the charges to the stored estimate. If the operator confirms before the estimate comes back, or after it failed, the charge is still empty, just as it is today. That behaviour is worth a closer look later.

The new Robolectric job tests drive this screen against StandInServer, and that is where this gets pinned down. For an ordinary ride, a test opens the activity and lets the estimate task finish. It then checks that txt_fare reads the currency symbol, a space, and the discounted estimate to two places. After a tap on confirm, it checks that the booking request the server receives carries that same charge. A share-ride test should confirm that the booked charge is still "shareRideFare" even though an estimate was also fetched. A test where the server returns no estimate should show the fare text left as the layout has it and no crash.